In the text sticker editor, the alignment option vanishes from the options bar whenever the text alignment value is still 0 (not yet set) or is anything other than 1 to 4. The style and bullet options then slide into the wrong positions. The alignment option should always appear, showing the centre icon by default.

The switch on EdgeToEdgeHelper.textAlign adds the NavItem with id 15 at alignIndex for cases 1 to 4, picking the left, centre, right or justify icon. The `case 0:` / `default:` branch only breaks. So before any alignment has been chosen, or for an unexpected value, nothing goes into optionItems at that slot. Every item inserted after it then sits one index lower than the code expects. The comment above this code already says values 1 to 4 pick the left, centre, right or justify icon, and that the item keeps id 15 and alignFragment in every case.

I'll make the default branch insert the same NavItem (id 15, text_alignment, alignFragment), using ic_editor_align_center. Centre is probably the default a sticker's style loads with in loadStickerStyle, but I still need to check that. An alternative would be to normalise textAlign to a valid value before the switch. That would change shared state elsewhere, so adding the item in the fallback is the more local fix. A test should start with textAlign set to 0 and to an out-of-range value such as 7. It should check that the item at alignIndex has id 15 with the centre icon, and that the style and bullet items keep their expected indexes.